If anything in a sync run throws, such as one of the flagged steps, the temporary-report restore or the final wrap-up, the task never leaves its "syncing" state. Every later sync request is then turned away with "still inSyncing, request failed" until the app restarts. The busy state should always be released when a sync attempt ends, whether it succeeds or fails, so later syncs can run.

Right now the body of the in-progress branch calls syncByFlags(flags), then the login restore through downloadTempReports() and the two ViewLevelManager updates, then the login-complete broadcast, and finally finishSync(). The syncing field is probably cleared inside finishSync() or at the end of a normal pass. Nothing clears it on the exceptional path, so a thrown exception leaves syncing true and the else branch rejects every later request. I want to wrap the whole sequence in a try and set syncing = false in a finally. I prefer this to catching exceptions around each step, because the same failure can come from any of several calls, and I don't want to swallow errors the caller might need to see. The exception still propagates. Only the flag is released.

On edge cases: loginSyncPending is already cleared only after a successful restore, so a failure there still leads to a retry on the next sync. If finishSync() also resets syncing, doing it again is harmless, but I should check whether it relies on that field itself. A test should make syncByFlags throw, then confirm a second sync request is accepted rather than logged as still syncing.